Several SDK version checks in ApmSessionController compare Build.VERSION.SDK_INT against bare integers (24 and 29). These numbers give the reader no hint of which Android release is meant, and lint flags them. Please express these checks with the named Android version codes so their intent is clear, keeping current behaviour exactly the same.

Three places in ApmSessionController gate features on raw API levels. The startup-time path calls android.os.Process.getStartElapsedRealtime() only when SDK_INT is greater than 24. The Qualcomm GFX flag is enabled only at 29 or above with a "qualcomm" vendor. The GpuMonitor is created only at 29 or above. Bare numbers force the reader to recall that 24 is Nougat and 29 is Android 10. They also invite mistakes when someone later edits a bound. So I use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.Q for 29. Both are compile-time constants with those exact values, so behaviour cannot shift.

I keep each comparison operator exactly as it is. The startup check stays strictly greater than N, matching the comment that at 24 and below the start time is posted as 0. The two Q checks stay greater-or-equal. I leave that strict-versus-inclusive question alone, because changing it would change what gets reported. A test would only need to confirm that the gating is identical at API 24, 25, 28 and 29. Other files may also use raw SDK numbers and could probably get the same treatment, but that needs a separate look.